On the video player screen, two things go wrong. When a video finishes, the play button still looks like it is in the playing state, even though playback has stopped and the position is back at the start. When the user leaves the screen while a video is playing, the time label and seek bar keep being updated after the screen is gone. The button should look ready to play again after completion, and all updating should stop once the screen is destroyed.

The activity posts mTaskUpdateTime on mHandler, and the task reposts itself every 500 ms. The only thing that removes it is stopTime. The completion listener calls stopTime, resets tvVideoLeft to "00:00", zeroes the seek bar and shows ivVideoPlay. It never clears the button's selected state, and the selected state is probably what shows the pause look. So after completion the button still looks like "playing". The fix is to call setSelected(false) on the button there, next to the other resets.

If the user backs out mid-playback, nothing calls stopTime, so the runnable keeps firing against a destroyed activity. I'll override onDestroy, call super, then stopTime. onDestroy is the last lifecycle callback the activity gets. I'll also update the runnable's doc comment to say the updater stops at the latest on destroy. The test plays, taps ivBack, destroys the controller, seeks the VideoView to 65000, idles the main looper for one second, and checks the time label still reads "00:00". A check after completion that ivVideoPlay is not selected would cover the first part too.